This playlist manager service no longer builds against the current broadcast manager and playlist classes. It calls members that the broadcast manager, the playlist loader and the playlist expander no longer offer under those names. Until that is fixed, none of its work happens: it does not load playlists, expand them, send its broadcasts, or check whether a playlist is stale.

The service should build again and behave exactly as before. Receivers must still get the loaded, not-loaded, expanded, saved and error broadcasts with the same extras. Expansion must keep the listener's place, shuffle mode and repeat mode. The staleness check must still use the time the playlist was loaded.

Right now every broadcast in this service goes through `broadcastManager.a(intent)`. That covers the loaded and not-loaded results in the load path, the expanded result, and the saved and error helpers near the bottom. The name `a` is unclear and does not match the broadcast manager API the rest of the code expects; that method is `sendBroadcast`. The load path also calls `loader.isFailed()` and reads `loader.loadedTimeMillis`. The expand path sets `expander.currentTrack` and `expander.trackPosition` from the temporary playlist, then calls `addTracks(...)` and `toPlaylist()`. None of these names line up with the loader and expander as they are used elsewhere.

The cause is plain API drift. The other playlist manager services are being moved to the same names at the same time. They use `sendBroadcast`, `hasFailed()`, `timestamp`, `currentIndex`, `position`, `shuffleMode`, `repeatMode`, and the pair `expand(...)` then `build()`. So I am not designing anything new. I am renaming each call site to the member that does the same job. I could add compatibility aliases on the loader and expander that keep the old names working. I am choosing not to, because that would leave two vocabularies for the same state, and every sibling service is converging on one.

The semantics have to survive the rename exactly. The staleness check takes `currentTimeMillis` before `loader.load` runs. It subtracts the loader's load time from that value. A negative age, which means a load time in the future, still counts as stale. Only the field the load time comes from changes: `loadedTimeMillis` becomes `timestamp`. The guard `!loader.isCancelled() && !loader.hasFailed()` must keep the same meaning as before.

Expansion copies four things from `tempPlaylist` onto the expander. These are the current index, shuffle mode, repeat mode and position. This is what lets a listener keep their place in the playlist after it grows. `shuffleMode` and `repeatMode` already use the current names here. Only the index and position fields need renaming. The build step must still be assigned to `playlist`, so that the currentPlaylist update and the save-after-expanding branch see the expanded list. The intents themselves stay the same in every broadcast site: same actions, same `FILENAME`, `STATUS` and `PLAYLIST_ID` extras, same category. Only the send call changes.

Other places still need a look, and I should search the whole project for them. Any remaining uses of `.a(` on the broadcast manager need checking, along with `isFailed`, `loadedTimeMillis`, `addTracks`, `toPlaylist`, `currentTrack` and `trackPosition`. An `onDestroy` in this class probably checks `isStarted()` on the loader or expander. The siblings are moving that check to `isPending()`, so it likely needs the same change. For tests, I want four things pinned down:
- Loading a fresh playlist file sends the loaded broadcast with its filename and playlist id.
- A file whose timestamp is older than the max age, or lies in the future, sends the not-loaded broadcast carrying the stale status.
- Expanding a playlist keeps the current index, position, shuffle mode and repeat mode.
- A save sends the saved broadcast with the filename.